TicketScreenAction receives a changed-flags argument in its constructor and then ignores it. When the composable is re-invoked, only the bare "1" bit reaches the composer, so the caller's record of which parameters changed is lost. Recomposition should honor the flags the caller passed.

The class is a restart lambda for a ticket screen. Its constructor takes the parameters plus i6, i7 and i8. It keeps i8 as kind and i7 as defaultFlags, but it drops i6. In i(), it computes updatedFlags as i0.p_2.Q(1), which is the force bit and nothing else. So every replay calls the target with changed bits that say nothing about the caller's parameters. That can make skipping decisions wrong, or at least different from those of the original call. The standard restart pattern updates with (changed | 1), so i6 is clearly the missing $changed value.

I'll store i6 in a new private final field, changedFlags, set it in the constructor, and pass changedFlags | 1 to Q. defaultFlags already goes through unchanged, and the switch on kind stays as it is. Every case reads updatedFlags, so all branches pick up the fix with no further edits. A test should build the action with a known i6 and check that the flags given to the target include those bits along with bit 1.